The toolbar long-press handler shows a toast for each toolbar button: settings, clipboard, clear clipboard data, manage clipboard items and pin text. Each of these calls passes the toast duration as a bare 0. A reader has to know Android's constants to see that this means a short toast, and nothing in the file explains it. The calls should say plainly that they use the short duration, so the intent is obvious at a glance. This is a readability cleanup. It should not change how long any toast is shown or what any long press does.

In ToolbarLongClickListener, onLongClick switches on a case index. Every branch gets a Context, checks it with Preconditions, calls DefaultDispatcher.toast with a string resource (settings, clipboard, clear_clipboard_data, manage_clipboard_items or pin_text), and returns true so the long press is consumed. The duration argument is the literal 0 in all five calls. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. Only the meaning is hidden. Related listeners have the same kind of literals, such as 0, 1 and 3 for MotionEvent actions, 4 for View.INVISIBLE, and 2 for TypedValue.TYPE_ATTRIBUTE, and those are being spelled out by name at the same time. This file should follow the same convention.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in each of the five calls. One option is to leave 0 and add a comment, the way some of the other listeners did. But a named platform constant documents itself and cannot drift away from the code the way a comment can, so I prefer it. Another option is a local constant or a default parameter on DefaultDispatcher.toast. That would touch a shared helper and add its own name, which is more than this cleanup needs. The platform already provides the name.

Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled code should be the same. The switch structure, the Preconditions checks, the resource IDs and the true return values all stay as they are. I still need to check that DefaultDispatcher.toast takes an int duration that it forwards to Toast, so the constant matches what the parameter means. A unit test adds little for a constant swap. If anything exists, it should check that a long press on each toolbar button still returns true and shows the matching string with the short duration.